In the generated implementation classes, the statement-added and statement-removed handlers for Information-valued properties (hasDescription, hasExample and similar) silently swallow any JastorException raised while wrapping the object resource. When that wrapping fails, the handler carries on with a null value: it may touch the cache and notify listeners with null, and the failure leaves no trace. The desired behaviour is that the failure is reported, and that the handler then stops, so no null reaches the cache or listeners.

Each added/removed handler in SourceUsageImpl calls pml_DASH_provenance_DOT_owlFactory.getInformation(res, _model) inside a try with an empty catch for JastorException. If the factory throws, obj stays null. Execution then falls through to the "if not yet realized" cache logic and to the listeners != null block. Listeners would be handed a null Information, and a conversion error leaves no visible sign. The removal handlers call getInformation in more than one branch: in one branch after the cache lookup misses, and in another when the cache was never built. Both branches share the same problem.

I want to print the stack trace and return from the handler in every one of these catch blocks. An early return fits better than logging and going on, because nothing downstream makes sense without the wrapped object. Adding a null check before the listener loop would also work, but it would scatter the check. It also would not stop the cache code from running on null. These handlers return void and already bail out early in other places, so a plain return fits their style. I use printStackTrace rather than a logging framework because I should not assume the generated classes already depend on one.

The same pattern sits in the sibling generated classes, DocumentFragmentByRowColImpl, LearnedSourceUsageImpl and AxiomImpl among them. Every getInformation catch site there needs the same treatment so all the classes behave alike. A test should make getInformation fail for a statement's object. It should then check that no listener is called and that the cached list does not change for both add and remove events. It should also cover both the realized-cache and unrealized-cache branches.